The fragment response adapters read and write `__typename` through `Adapters.a_4`, an opaque shared adapter with an unclear name in a package outside the Apollo API. Scalar handling should go through Apollo's standard adapters instead. Then readers can tell at a glance what type each field uses, and these adapters stop depending on that helper.

In `PeopleListEventViewImpl_ResponseAdapter.PeopleListEventView`, `fromJson` loops on `selectName(RESPONSE_NAMES)` and reads index 0 with `Adapters.a_4`. It breaks on any other key so the `EventView` fragment adapter can read the rest. `toJson` writes `__typename` through the same `a_4` and then lets `EventViewImpl_ResponseAdapter.EventView` write its fields flat into the same object. The name `a_4` says nothing about the type. `__typename` is a non-null `String`, so it probably maps to Apollo's `StringAdapter`. I'll use that directly, swap the import, and drop the `Adapters` import.

The neighbouring fragment adapters use the same helper. In those, `a_4` pairs with `StringAdapter`, `i` with `NullableStringAdapter` for `biography`, and `k` with `NullableIntAdapter` for `maxCharacters`. They need the same treatment so the helper can eventually go away. The loop structure, the break-on-unknown-key behaviour and the flat fragment writing stay as they are. A round-trip test should pin this down: parse a payload with `__typename` plus `EventView` fields, serialize it back, and check the JSON matches. It should also confirm that a missing `__typename` still fails as before.